A player's career data has no way to record traumas, per-day counters or temporary HP. The damage screen has six trauma rows but nothing to fill them. Spiritual-power upgrades and bingo have to count uses per day. Several specializations grant temporary HP that should expire. The career needs to hold all of this, save and load it with the player, keep the client in sync, and let expired temporary HP run out on its own. Old saves must still load cleanly. The per-world broadcast that the career and entity data each write separately should live in one shared place.

Today NbtCareer holds level, experience, cooldowns, TraumaSystemTime and a few flags such as getDragonBlock and getTimeCore. Its once-per-second server tick lowers the running timers and calls send2 if anything changed. Saving writes plain values and int arrays, and loading reads them back through readArray, which returns a copy at least the requested size with missing entries as 0. NbtCareer also has its own send() that loops over the world's players and calls SendTo. ManaEntityData has the same loop. Since EntityNBTBaseM3 is getting that method, I'll drop the copy here and let the inherited one serve.

For traumas I'll use a fixed array of six DamageType slots, one per screen row, all starting at DamageType.None rather than null. The screen reads by position, so an array matches it better than a list. Removing a trauma clears the slot instead of shifting the others. The helpers are removeDamageType, removeFirstDamageType, removeAllDamageType and hasDamage. They still treat null as empty to be safe, and they only call send2 when a slot actually changed, so a no-op heal costs no packet.

Day resources and temporary HP are keyed by enum ordinal in int arrays sized from values().length. A map would work, but int arrays save directly with func_74783_a and load with readArray, just like the existing settings. getDayResource guards against a null type and an ordinal past the array. For temporary HP, each source holds one amount and its own remaining ticks. Giving the same source again replaces both values, negative inputs clamp to 0, and getTemporaryHP adds up only sources whose time is above 0. The countdown runs inside the existing per-second tick and subtracts 20 ticks. When a source reaches 0 its HP is zeroed too. That countdown feeds the same changed flag, so the client still gets a single send2 per second.

Saving the traumas writes ordinals, with null stored as 0. Loading treats 0, and anything at or past values().length, as None. That only holds if None is the first constant of DamageType, so I need to check the enum's order. readArray guarantees at least six entries even for old saves that lack the key. Because the slot array is rebuilt from the loaded length, a longer saved array keeps its extra slots. Missing dayResource and temporaryHP keys come back as zero arrays, so older players load with no resources and no temporary HP. Saving clones the arrays so the tag doesn't alias live state.

Nothing here resets the day counters or increments them. That has to come from whatever handles the day rollover and from the spiritual-power and bingo code, and those callers need a look. The specializations named in TemporaryHP also have to call addTemporaryHP, and whatever absorbs damage has to read getTemporaryHP. Any callers of the old NbtCareer.send() should keep working through the inherited method, which keeps the same server-only check.

A test should round-trip a career with two traumas, some day counts and temporary HP through write and read, and get equal values back. It should load a tag without the new keys and find six None slots and zeros. It should load an out-of-range ordinal and get None. Giving a source 30 ticks should survive one countdown with 10 left and be cleared, HP included, after the second. Finally, two different sources should add up while re-adding the same source replaces its amount.